The form widgets read their styling from a theme config whose accessors overlap and are inconsistently named. Gravity, vertical spacing and padding each come from two or three different getters: getGravity and getContentGravity; getVerticalPadding, getItemVerticalPadding and getItemVerticalMargin; getHorizontalPadding, getItemHorizontalPadding and getTitlePaddingRight. A host app implementing the config has to supply near-duplicate values and guess which widget reads which one.

The goal is a single, smaller config contract that host apps subclass, with one clearly named value per concept. It should live alongside the navigation it also carries rather than under "theme", and every widget should read its sizes, colours and gravity from it.

Today TemplateItemView pulls its look from TemplateConfig in the theme package through a loose set of getters. applyTheme sets the background from getItemBackground, the minimum height from getItemMinHeight, and padding from getHorizontalPadding and getVerticalPadding. The text, arrow-text and edit-text helpers all take gravity from getGravity. The label helpers use getTitlePaddingRight for right padding. Both divider helpers size themselves with getDividerSize and colour themselves with getDividerBackground. Other widgets reach for still more variants. OptionListView uses getItemVerticalMargin and getContentGravity. HomeServicesWidget and PaidServiceWidget use getItemVerticalPadding and getItemHorizontalPadding. The result is several names for what is really one spacing value and one gravity.

I want to replace that with an abstract config in its own config package. It holds the context and the page navigator and exposes one abstract getter per concept: getItemBackgroundColorRes, getItemHeight, getTitleGravity, getDividerHeight, getDividerColorRes, getHorizontalPadding, getVerticalPadding and so on. Every call site then maps onto those names. Renaming alone would leave the duplication in place. Keeping the old names as aliases would preserve the ambiguity for implementers, so I fold the variants together instead.

That folding is a deliberate behaviour change and needs care. The right padding of labels (addLabel, addTitleLabel, addTitle) switches from the title-specific value to getHorizontalPadding. OptionListView's content container switches from content gravity to getTitleGravity. Its list padding switches from the item vertical margin to getVerticalPadding. If a host config returned different numbers for those pairs, its layout will shift slightly. I accept that in exchange for one source of truth, but the host subclasses the javadoc mentions, TemplateViewAdapter and AltTemplateConfig, still need a look to confirm the chosen values look right.

Several details stay exactly as they are. applyTheme still reads this.theme for the minimum height and padding while using the argument for the background. The existing comment warns that these are the same object only when called from the constructor, and I leave that as is, touching only the method names. The float sizes are still truncated by the int casts. Text size is still set with unit 0, so theme sizes remain raw pixels. Divider helpers still take getDividerHeight as the width for the vertical variant.

Beyond this file, every widget that calls getTheme() has to move to the new names and the new import. That includes OptionListView, HomeServicesWidget, PaidServiceWidget and probably the rest of the widget set. Any host class extending the old theme config must now extend the new abstract class and implement the full abstract set, including style type, base URLs and the empty-data tip. I should search the project for any remaining reference to the old package before building.

For tests, I would write a stub subclass of the config that returns distinct, recognisable values for every getter. Then I would build a simple item view and check several things: the minimum height equals getItemHeight; padding equals the horizontal and vertical values; labels get getHorizontalPadding on the right; text and edit views use getTitleGravity; and a horizontal divider's height and a vertical divider's width both equal getDividerHeight, with getDividerColorRes as the background. A second case should pass a different config to applyTheme than the one the view holds. It should pin down that the background follows the argument while height and padding follow the held theme.